The reports section on the home screen builds and drives its Brands/Models tabs through calls with single-letter names such as `a(...)` and `f()`. It is unclear what these calls do, and they probably do not match the documented tab API of the tab library. The tabs should be created, labelled, listened to and re-selected with the library's normal, readable methods, so the fragment builds reliably and the tab behaviour is easy to follow and maintain.

In `HomeFragment`, `reportTabs` is the tab strip inside `reportsLayout`. The fragment registers itself on it with `a(this)`. `addTabs()` calls `a(a().a(label))` twice, once for `R.string.brands` and once for `R.string.models`. The refresh path fetches a tab with `a(selectedTab)` and calls `f()` on the result. From context these are meant to register a tab-selected listener, add a new tab with text, get the tab at an index, and select it. Because several different operations share the name `a`, the code cannot be read, and it likely fails to resolve against the public API.

I'll change each call to the matching named method. The listener is registered with `addOnTabSelectedListener(this)`. Each tab is built with `addTab(newTab().setText(...))`, keeping Brands before Models. The refresh path uses `getTabAt(selectedTab)` and `select()`. The behaviour stays as it is now: a null check comes first, then `Objects.requireNonNull`, then `loadStocksReport(true, false, true)` and `loadPosts()`. I'm keeping the null guard because `getTabAt` can return null when `selectedTab` is out of range or the tabs are not added yet, and the existing comment relies on that order.

Since the fragment acts as the tab-selected listener, its callback overrides still need a look to confirm they use the library's real callback names. A test should check that two tabs exist, in Brands-then-Models order with the right labels. It should also check that a refresh re-selects the stored `selectedTab` index, and that an out-of-range index is skipped without a crash.